The move-tree layout code is hard to follow because its names say the opposite of what the values mean. In the glue-building loop, the parent's depth is held in a variable called return_x. The element-insertion helper takes its arguments as (row, col), yet it uses col to pick the displayed row and row as the key for the displayed column, and a comment has to warn "despite the names". I want the names to match their meaning so the helper no longer needs that warning. Behaviour and layout must stay exactly the same.

Today the glue code reads the parent's node number and visual depth. A node number of -1 becomes 0 along with its depth, and a depth of -1 becomes 0. It then adds VERTICAL glue elements for each depth strictly between the parent's and the child's, calling addElement(glueElement, nodeNo, j). Inside addElement, the second parameter, named row, is the node number and is used as the SparseArray key. The third, named col, is the depth and is used as the index into mElementsList. Negative depths and depths greater than mElementsList.size() are dropped. A new depth list is inserted at that index. An existing GlueElement can block the write, and the comment says MULTIPLE already contains the vertical stroke. Otherwise the old element is overwritten. The logic is correct. Only the labels mislead.

I will rename the local to parentDepth and swap the parameter names in the signature to (element, col, row), so col is the displayed column (node number) and row is the depth. I am deliberately not swapping the arguments at call sites. Keeping the parameter positions means every caller passes the same values in the same slots, so no call site has to be touched and none can be broken by a missed edit. I still need to look at the other callers of addElement to confirm their arguments read naturally under the new names. The leftover "despite the names" sentence goes, and the bounds comment stays.

In the same spirit, drawRightArrow in TreeNodeElement has a redundant null check that I am collapsing into its equivalent form. For tests, I want to pin down that the element grid built for a branched tree is identical before and after. That includes the -1 node-number and -1 depth fallbacks, dropping a depth larger than the list size or below zero, and an existing glue element not being overwritten when addElement returns early.